The member injectors for the dealers screens, starting with the one that fills DealersSearchResultsFragment, are written against interfaces with unclear names (dde, die) and single-letter methods (a, c). They do not follow the standard Dagger and javax.inject contracts. Code written against those contracts cannot use these injectors directly, and readers cannot easily tell what is injected or how. I want these injectors, and the provider and factory code they depend on, to follow the standard members-injector and provider contracts. Their behaviour must stay the same: fields are filled on each injection, and a null target is rejected.

Right now DealersSearchResultsFragmentInjector implements dde<DealersSearchResultsFragment>. It holds five die<...> fields, for the app component, DealersAdapter, DealersPresenter, DealersSearchResultsPresenter and DealersRouter. Its entry method is a(instance), which rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then hands the base-class work to BaseDealersFragmentMembersInjector.injectPresenter with useCaseProvider, and assigns searchResultsPresenter and router by calling c() on their providers. The logic is sound, but the types and method names are unclear, and they don't match the contract that Dagger-style callers expect: injectMembers on a MembersInjector, and get on a Provider.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in place of dde and die everywhere in the class. That covers the fields, the constructor, the static create factory and its return type. a becomes injectMembers and c becomes get. I could wrap the existing types in adapters instead. That would leave two parallel contracts in the codebase and keep the unclear names at the call sites, so I'd rather switch fully.

This can't be done to one file alone. DealersSearchFragmentInjector, DealersActivityMembersInjector and MaintenanceDetailFragmentMembersInjector need the same conversion. DealersSearchResultsPresenterFactory needs it too: it should implement Factory, take a MembersInjector for the presenter, expose get, and use MembersInjectors.injectMembers where it now calls ddh.a. Anything that still produces die or dde values, or calls .a or .c, will stop compiling, so I need to sweep the rest of the project. BaseDealersFragmentMembersInjector.injectPresenter still needs a look. Its parameter has to accept a Provider<DealersPresenter> now, and the call that passes parentInjector into the base injection needs checking as well. The odd field names, such as storeProvider holding a DealersAdapter and useCaseProvider holding a DealersPresenter, are unclear, but I'll leave them as they are to keep this a pure contract change.

The behaviour has to stay the same. The constructor asserts run only when assertions are enabled, so a null provider still surfaces on the first injection. The null-instance check keeps its message. Every injection calls get again, so nothing is cached. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that searchResultsPresenter and router hold the values from get, and that a second call asks the providers again. It should also check that passing null throws a NullPointerException with the exact message.